Some parameter names in the file geodatabase reader are unclear and make the public methods harder to read and use. `getRelationship` takes a relationship class but calls the parameter `idRelationshipClass`. `getAttributeNames` and `getFeature` take a feature class but call it `WFT`, an uppercase abbreviation that says nothing about what it holds. A similar oddity, `transFormedCamera`, appears in the query service data driver. The names should say what each value is and follow normal Java casing, so that callers and IDE hints read clearly. No behaviour should change.

In `FileGeoDBReader`, `getRelationship` takes an `IRelationshipClass` whose parameter is named `idRelationshipClass`. Inside the method it wraps that value in an `AttributedRelationshipClass`, and the origin and destination names come from `FeatureClass` wrappers around its origin and destination classes. If an `IOException` is thrown, the fallback builds a plain `RelationshipClass` from the same parameter, logs that the relationship is not attributed, and fills in names and keys only. The "id" prefix is misleading, because the value is the relationship class itself and not an identifier of one. `getAttributeNames(IFeatureClass WFT)` and `getFeature(IFeatureClass WFT, IFeature feature)` use `WFT`. That name does not say what the value is, and the uppercase form looks like a constant. What the abbreviation stands for is unclear.

The fix is to rename the parameters and touch nothing else. I'll use `relationshipClass` in `getRelationship` and `featureClass` in the two feature methods. Those names match the declared types, and the rest of the file already uses similar wording, such as `relClass` and `attrRelClass`. I could rename the types' wrapper locals as well, or tidy the code further, for example by building the `RelationshipClass` only once in the catch block, since the current code creates it twice. I'll leave that out so the change stays a pure rename with nothing to review beyond naming.

I need to catch every use of each parameter. In `getRelationship` the parameter appears in the constructor call at the top, in both `FeatureClass` wrappers, and again in the catch block: in the `relName` lookup, the second `RelationshipClass`, and both `FeatureClass` calls. Missing any of these would not compile. In `getFeature` the parameter is used in the null check, in the `getFields` call and inside the loop's `findField` call. In `getAttributeNames` it appears in the null check and the delegation to the `IFields` overload.

A Java parameter rename does not change any signature, so callers compile unchanged. The only place a caller could notice is reflection or tooling that reads parameter names. That seems unlikely here, but it is worth a quick search. Javadoc mentions should also be checked. The comments shown describe behaviour and do not refer to the parameter names, so they stay as they are.

The same cleanup belongs in `QueryServiceDataDriver`, where a local is named `transFormedCamera`. I'll rename it to `transformedCamera` in its declaration, in the `ServiceUtils.getEnevelope` call and in the `StringUtils.isNull` check. The `enevelope` local and the `getEnevelope` method name are misspelled too. Fixing the method would ripple into `ServiceUtils` and its other callers, so I'll leave both as they are for now.

Because behaviour stays the same, the tests should pin down that it does. For `getFeature`, a null feature class should still return null, and a normal one should still fill values by field index. For `getAttributeNames`, a null feature class should still give null. For `getRelationship`, both paths should still set origin, destination and keys: the attributed path and the path where an `IOException` falls back to the non-attributed one. Existing tests around these methods, if there are any, should pass untouched. A clean compile is the main check.